Our API-level checks use bare numbers such as 11, 16 and 22, which makes them hard to read and easy to get wrong. Replace them with named Android version codes, so each check says which platform release it targets while behaving exactly as it does now.

In HttpAsyncTaskUtil, both doRequest overloads parse Build.VERSION.SDK and compare it with the literal 11. Below that, they call task.execute(reqType). From 11 on, they call executeOnExecutor with THREAD_POOL_EXECUTOR. The 11 is Honeycomb, the release that added executeOnExecutor, but the code does not say so. LandSplashActivity has the same kind of bare numbers: 16 for the system UI flags and 22 for runtime permissions.

I'm swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. I keep each operator as it is (<, >=, >), so the branches run exactly as before. I'm deliberately leaving the deprecated string SDK parse in place. Moving to SDK_INT would be cleaner, but it is a separate change. Any other files with numeric version checks probably need the same treatment, and that still needs a look. A test should confirm the branch taken is unchanged at API 10, 11 and 12.